The share-result handler in WXEntryActivity branches on bare numbers 0, 1 and 2 for the outcome of a share. Readers have to rely on a comment to know what each number means. The switch should name the success, failure and cancel outcomes directly, and its behaviour should stay exactly the same.

Right now onShareResult switches on event.getType() using the literals 0, 1 and 2. A comment maps them to success, failure and cancel, and the log labels already say ShareBusEvent.TYPE_SUCCESS, TYPE_FAILURE and TYPE_CANCEL. So the intended names exist in the text, but the code doesn't use them. If ShareBusEvent ever renumbers its types, this switch would quietly go out of step with it. I'll reference ShareBusEvent.TYPE_SUCCESS, TYPE_FAILURE and TYPE_CANCEL in the case labels. I'm not adding local constants, because the event class should own those values.

Case labels need compile-time constants. I still need to confirm that these three fields are static final ints on ShareBusEvent. I also need to confirm that their values are 0, 1 and 2, so that every branch, including default, behaves as before. Each branch keeps the same log text and keeps calling event.getException() in the failure branch. No other code needs to change. A test would post events of each type and check that the matching branch logs, and that an unknown type falls through to default.